The app logs through the lib.logger.core LogPrinter helper in ConsentCallback and in other classes across the app modules. Logging should go through the Orhanobut Logger library instead, so there is a single logging facility throughout the project. The existing debug and info messages must keep their current text.

ConsentCallback implements ConsentInfoUpdateListener. Both of its callbacks log the simple class name of the activity, followed by either the consent status or the reason the update failed, and both call LogPrinter.debug. The same LogPrinter calls appear in the consent form listener, the splash and main listeners, the server list classes and the share helper. The goal is to drop the lib.logger.core dependency and route every log call through com.orhanobut.logger.Logger. The mapping is direct: debug becomes Logger.d and info becomes Logger.i. The message strings and the log levels stay as they are.

I am passing each message as Logger's message argument with no further format arguments. That means a consent failure reason containing a percent sign would be printed unchanged, since Logger only applies String.format when format arguments follow the message. Logger also needs an adapter registered at startup or nothing gets printed, and I still need to confirm where that happens. A test should pin down that each callback still logs at debug level with the same text.